Box2D collision filters in the brick-ball game are set with raw numbers (1, 2, 0x4, 0) copied across the brick, big box, block, ball, tank, wall and stage code. Comments have to explain what each number means, and it is easy for one class to drift from another. The goal is for every collision category to be named once and used everywhere, with no change to what collides with what.

Right now the brick class builds its fixture with categoryBits 1 and maskBits 2, so it only meets balls. It keeps two filters for later swapping: filterIn with the same 1/2 pair, and filterOut with 0/0 so the fixture makes no contacts. The ball side mirrors this with category 2 and mask 1. The tank uses category 0x4 with mask 1, and the stage walls use 1/2. Block writes the same values in hex. Nothing breaks today, but the meaning of each bit lives only in comments. Changing one class without the others would quietly break collisions.

I'll add one shared holder of named constants in the game package: an object bit (1), a ball bit (2), a tank bit (0x4) and an "out" value (0). Every class will use these names, and the brick class will import it. I want a set of names for the categories, not a helper that builds Filter objects. These classes set fixtureDef.filter directly and also keep their own filterOut instances, and some keep a filterIn as well, so a factory would change more code than it saves. The constant values must stay numerically the same as the literals they replace, so behaviour does not change. The comments can shrink to say what each filter is for. Other classes that use filters probably need the same treatment too. A test should check that ball–brick contacts still fire, balls do not hit each other, and a brick with filterOut applied gets no contacts.